The group strip has three problems. Web icons don't show up: a tile whose first channel's icon is an http address gets a plain URI handed to the image view, so the picture never loads. A long press on a tile opens the group dialog, but releasing the press then also counts as a tap, so the group opens as well. And when a recycled tile is bound to a group with no channels, it keeps the click handlers from the group it showed before, so tapping it opens the wrong group. Icons should load, a long press should open only the dialog, and empty-group tiles should do nothing when tapped.

Today the adapter in MuGroupRecycler takes the first channel's icon string, base64-decodes it unless it starts with "http", and calls setImageURI(Uri.parse(...)). setImageURI handles content and file URIs, not network addresses, so web icons stay blank. I'll load the address through Picasso.get().load(...) with channel_icon_def as the placeholder, and drop the Uri import. The class header comment should also say that the icon is loaded with Picasso rather than turned into a URI.

The other two bugs come from recycling. The empty-channel branch only resets the image. It leaves the previous group's ItemClick and LongClick attached, and a Picasso request may still be in flight and could overwrite the default icon afterwards. In that branch I'll cancel the pending request on hold.icon, set the default image, and clear both listeners. Separately, LongClick.onLongClick returns false, which tells the framework the press wasn't consumed, so lifting the finger fires a click too. Returning true fixes that without touching ItemClick. The grid adapter in MuMainActivity has a similar empty-group problem and gets the same guard with the same cancellation, and it needs no new Picasso import there.

A test should build a strip from the real groups plus an empty KMuGroup, wait until the first tile's icon has actually loaded, and then do a long press by dispatching a down event, waiting past the long-press timeout, and sending an up event. It should check that the latest dialog is a GroupDialog and that the listener received no group. It should then check that tapping the empty-group tile opens nothing. On the grid side, tapping the empty group should produce no intent and should show the "無頻道" toast.